The call that reads the web-view-only flag from preferences still carries an explicit cast to Boolean, even though the helper's result type already matches. Drop this leftover cast, like similar ones elsewhere, so the code is easier to read, with behaviour unchanged.

In the form-state setup, switchThreeState is filled from PrefsHelperKt.getValueBlockingOrDefault(preferenceStore, DeeplinkHandler.KEY_IS_ONLY_WEB_VIEW, Boolean.FALSE), and the result is then cast to Boolean. This only compiles cleanly without the cast if the helper's declared return type already gives Boolean here. That is probably a generic T taken from the key type and the default. The same cleanup is happening to other callers of this helper, such as the Long and String reads, and to lambdas whose parameter types are already known. So I treat this cast as dead noise and do not wrap the call in a new typed method.

Behaviour should not change. The default is still false, and the result is still ANDed into nothing else here. I still need to check how the helper is declared, because if it returns Object the code will not compile. Unboxing into switchThreeState works as before. A test should read the state with no stored value and expect false, then store true and expect true.